Re-running escape analysis on a tab resets its category filter to the defaults. Whatever categories the user had toggled on or off for that tab are lost. A re-run should keep the selected tab's current filter, while a fresh first run should still start from the default categories.

Right now `getEnabledCategoryTypes()` always filters `GoEscapeAnalysisEventType.entries` against `defaultCategories`. The launcher passes that list into `GoEscapeAnalysisCommandParams` even when `isRerun` is true, so a re-run gets the default set. The tab's own `enabledCategories`, which `toggleCategory` updates on the selected tab's data, is ignored. The service already has `getEnabledCategories()`, which returns the selected tab's set or falls back to `defaultCategories`, so the tab state is there to use.

I'll give `getEnabledCategoryTypes` an `isRerun` flag that defaults to false. On a re-run it reads `getEnabledCategories()`; otherwise it reads the defaults. Other callers keep their current behaviour, and the launcher forwards its `isRerun`. I'm not always reading the selected tab, because a first run opens a new tab and shouldn't inherit some other tab's filter. If no tab is selected, the fallback still yields the defaults. A test should toggle a category off, re-run, and check that the types are excluded, then check that a first run returns the full default set.